The hidden-package row, which shows a hidden package's message or a native ad, is the last feed row still built on the older list-item holder. The rest of the feed now binds rows through a shared row holder, takes one shared set of section actions, and uses the newer ad verification session. Because of this, the feed cannot create or bind this row the way it does every other row. Please move the holder onto the same row model and actions so the feed treats it like any other row. Its behaviour must stay the same: the ad binding, the verification rules and the hidden message.

PackageHiddenViewHolder currently extends ItemViewHolder and binds a FeedListItem. In type 0 it casts the item to AdListItem and reads adEntry.ad. Its type 1 constructor takes a PackageHiddenActions. It also inflates package_hidden_item into a local variable before calling super(view), and a constructor cannot run a statement ahead of its super call. The surrounding feed now works with FeedRow and FeedRowViewHolder, and passes a SectionItemActions into each holder's constructor. Profile, package title and package footer holders already follow that shape, so this holder no longer fits the adapter.

I will make the class extend FeedRowViewHolder<FeedRow> and change bind to take FeedRow plus the Section. Type 0 will cast to AdRow and read source.ad. That matches how the MRAID package-ad holder in LayoutUtils reads row.source. The constructor will inflate inside the super call and then take the view from itemView. The rest of its setup keeps working on that same view: type stays 1, actions is still null-checked and stored in content, and a missing message view should still throw. The actions parameter becomes SectionItemActions. I could wrap the old PackageHiddenActions in an adapter instead. But every sibling holder takes SectionItemActions directly, and a wrapper would keep a second actions type alive just for this row.

For verification I will switch the local session to AdVerificationSession and build it with the item view, the activity and the scripts only. The old trailing false argument goes away. The gate also changes from MetricsLogger.verificationEnabled to MetricsLogger.enabled. I need to confirm that this flag carries the same meaning where it is defined, because otherwise verification could start or stop where it did not before. The other guards stay as they are: scripts present, no DFP unified native ad, a sub type other than facebook, and no impression logged yet. A failure during construction still goes to MetricsLogger.errorHandler. An ad item with no refersTo still leaves the row unbound.

Callers that build this holder, and anything that handed it a FeedListItem, still need a look so they pass a FeedRow and the section actions. A test should check several things. A type 0 bind with an AdRow reads the ad from source. A session is created only when every guard passes and the flag is on, and not when the impression is already logged or the sub type is facebook. A constructor failure reaches the error handler instead of escaping. The type 1 constructor rejects null actions.